The task runner still points at the old feature-list screen class and reaches the fragment's context and host activity through unclear accessors named B0() and z0(). It also imports StringKey and ContextProvider from corekit, where they no longer belong. The runner should work with the current feature-list screen and with the settings packages that now hold those two types. The "feature added" snackbar and the card and modal error messages must keep behaving as before. Without this, the runner falls out of step with the rest of the SDK and the build breaks.

In the first task case, the runner casts its payload to FeaturesListFragment and checks that B0() is not null before building the "feature added" snackbar. It then passes B0() to LayoutUtils.isRtl, so in right-to-left layouts the close icon goes before the text. In the card and modal error branches it passes z0() to UiMessages.show. From how they are used, B0() probably returns the fragment's context and z0() its activity, but the names are unclear. The feature-list screen now lives in the featurelist package as FeatureListFragment, and StringKey and ContextProvider have moved. Here StringKey now comes from app.settings2 and ContextProvider from settings.

I could add small helpers that wrap the old accessor names, but that would keep the unclear names alive. Plain Fragment.getContext() and getActivity() say what is meant and need no helper. So I cast to FeatureListFragment, replace B0() with getContext() in both places, replace z0() with getActivity() in both error branches, and point the imports at their new homes. The rest of the snackbar code stays as it is: the toast text from StringKey.FEATURES_REQUEST_ADD_FEATURE_TOAST, the rootLayout, the white action text and the close drawable.

getContext() returns null once the fragment is detached, so the existing null check still guards the whole snackbar block. The isRtl call runs inside that block, after the check. getActivity() can also be null if the card or modal fragment is gone when the exception lands. That risk was already there with z0(), but I still need to look at whether UiMessages.show copes with a null activity. I also need to confirm that FeatureListFragment exposes rootLayout and getString the way the cast code expects. Other callers of the old class, and of the corekit StringKey and ContextProvider, probably need the same move.

A test should run case 0 with an attached fragment and check that the snackbar appears with the toast text. It should run the same case with a detached fragment and check that nothing is shown and nothing crashes. It should run it under an RTL locale and check that the close icon comes first. For the card and modal error paths, it should check that the message goes to the host activity and that errorText becomes visible.